The field selector callback fails on text nodes. Its case 12 still treats the incoming item as a TextSegment, but the nodes it now receives have a different text type, so the cast fails and no text value is returned. Text selection should work with the current node types.

FieldSelector is a single Callback that switches on a case number. In case 12 it casts `it` to TextSegment and returns the public `value` field. The text type it receives has probably changed to TextNode, and that type offers its text through the accessor `c()` rather than a `value` field. So the cast fails at run time, or the code no longer compiles. I keep the `getClass()` null check and switch the cast and read to `TextNode` and `c()`. The name `c()` is unclear, so I need to confirm it really returns the text, and what it returns for an empty node.

In the size-selection case, `node.kind` is now read into a `NodeKind` local. It probably no longer has that static type, so I add an explicit `(NodeKind)` cast. The `areEqual` check against LargeNodeKind.INSTANCE stays the same. I still need to check whether other kinds could reach that cast and fail it. A test should call case 12 with a TextNode and assert the returned string, and call the size case with a large-kind node and assert it gets the large size.